While collecting against a local task order, scanning a drug supervision code (a box or carton code) only gives the generic "material info does not match, please rescan" warning. The collector cannot see what the code holds. When a drug-code query address is configured, such a scan should open the box data for that code. An unknown code should show a clear "no drug-code data found" message. Two flows on the line list also lack tests: stock recommendation, which pulls on-hand stock from the back end, and drug-code lookup. Without tests, regressions in these server-backed paths would go unnoticed.

In `RwddCollectActivity`, a scanned barcode that cannot be parsed into attributes containing `cinvcode` goes straight to `playWarningSoundAndVibrate` and the `msg_wlxxbpp_qcxsmtm` message. A drug supervision code is a bare numeric string with no material code in it, so it always ends up in that branch. The screen that shows box and carton data for such a code, `RwddCollectASHMActivity`, exists, but nothing in the collection flow reaches it.

My fix goes inside that same branch. Before warning, I read `sysevaluate` for `vfieldcode = 'yjmurl'` from `mapp_scm_sysinit`. If it is set, I start the box-data screen with the scanned code as `xmbarcode` and return. I do not treat every unparseable barcode as a drug code. Sites without a drug-code service must keep today's warning, and the configured URL is the only signal I have that drug codes are in use. I start the screen by class name, through `setClassName`, and not by a class reference.

The test file needs a session helper. It starts an `ErpBackend` stub on port 0 and marks the app as private cloud. It points `gatewayUrl` at the stub and sets org `org1` and warehouse `wh1`. It also stores `wh1` with `csflag` Y so rack (location) data comes back. Stock recommendation downloads on a background thread, so `RwddRackRecoActivity` cannot be asserted right after setup. I poll: sleep 25 ms and idle the main looper until `myAdapter` is non-null, for at most 400 rounds. That wait is bounded but still timing-dependent.

The line fixture needs an explicit `pk_material` and a `serialmanaflag` column, set to Y only for `C001`, so I can test that serial-managed materials are not recommended. While doing this I also change the batches on the three fixture lines: b1 gets an empty batch, b2 gets B3, b3 gets B1. This probably suits the recommendation test, but it also changes the sorted order on the "全部" tab. That expectation has to move to A001, A003, A002, and I should confirm the new order follows from the configured sort and not by accident.

The recommendation test should pin down several things. It adds a quantity-only detail row for b2 and opens the recommendation for line b1. The title is the bill name plus `title_recommendation`. Exactly two candidates are listed, and the first is `A001[@]B20261201[@]100` at location A-01 with quantity 100. Choosing the second candidate and confirming returns `isstock` true, a `stockMap` with that barcode and quantity 50, and a `bodyMap` for `b1`. For a serial-managed line (b4/mat4), confirming shows `msg_sermateri_msg4` and the screen stays open.

The drug-code test stores the `yjmurl` setting pointing at the stub and scans `81000000000000000100`. The next started activity must carry it as `xmbarcode`. Opening the box screen with that code gives a row with its `hmbarcode`, A001, batch B20261201, quantity 3.0 and `isxmquery` Y. The box code `...102` gives a row that refers back to the carton, with quantity 1 and `isxmquery` N. An unknown code gives no list, and the toast reads "未查到药监码数据，" followed by `msg_bnsbctm`. A small helper prints only the relevant keys, in a fixed order, so these comparisons stay readable. Because the stub's port is dynamic, every test must stop the backend in a `finally` block.